The edit-tag screen no longer builds against the reworked view model and loading-panel helper, whose search-text accessor and "view initialised" check changed shape. The screen's call sites need to follow that API so it compiles again and keeps its current behaviour.

The activity reads the search text through a getter call on mViewModel when it decides whether to clear the search box. It reads `isViewInited` on `loadingPanelHelper` as a property when choosing between the loading panel and the list. The view model now exposes the search text as a plain Kotlin property, and the helper exposes `isViewInited()` as a function. So both reads break the build.

I keep the logic intact and only adapt the syntax. The activity reads `mViewModel.searchText`, and it calls `isViewInited()`. Conditions, visibility choices and the clearing of the query stay exactly as they are. The same helper is used in other screens such as ShareTabFragment and PersonActivity, and they need the identical adjustment. The rest of the project probably still needs a check for remaining property-style reads. A test should confirm the loading panel hides once the helper reports initialised, and that an empty view-model search text clears a non-empty query.